On the order closing-conditions screen, an order in a locked status (denied, passed, submitted or cancelled) can still be partly edited. The loan amount field stays editable and white when every other financing field is greyed out. Switching to full payment re-enables the balance field even on a locked order. Also, when the loan amount is empty or zero, the caution-money rate and financing-guarantee service-cost rate are computed by dividing by zero, which shows a meaningless percentage. Locked orders should be fully read-only, and these rates should show a sane value when there is no loan amount.

The screen has a block that disables fields and a parallel block that paints them with R.color.disable_color. These cover editPeriods, editInterest, editInterestPaymentMethod, editLoanPeriodNumber, editLoanInterest and others, but editLoanAmount is in neither. So on a locked order the loan amount is the one financing input that stays enabled and white. The fix is to add editLoanAmount to both blocks, next to its loan siblings. It needs both the setEnabled(false) call and the grey background, so it looks the same as the rest.

setFullView runs when the user picks full payment. It unconditionally calls editBalance.setEnabled(true) and sets the background to white. That is right for an editable order, but it undoes the locking on a DENY, PASS, SUBM or CANC order. I'll wrap the enabling in a check that status is none of those four strings. I'll use the same string comparisons, with the literal first so a null status doesn't throw. I'm not adding an else branch that disables the field. The locking path should already have disabled and greyed it, so skipping the enable is enough. I still need to check whether editBalance is actually in the lock lists. If it isn't, a locked order that opens in full mode would still show an editable balance. I'll also update the method's doc comment to say "unless the order is locked."

Two rate calculations divide a fee by the loan amount. One is the caution-money rate into txtCautionMoneyRate. The other is the Zzrzfactamount branch into txtFinancingGuaranteeServiceCostRate. Both take muzi from CommonUtils.To_Double_2, and muzi is 0 when the loan amount is blank or zero. Dividing doubles by zero gives Infinity or NaN, not an exception, and that then goes into to_Percentage_200. The neighbouring Zzajfee branch already guards by checking the loan amount is non-zero before dividing. Copying that if-block here would leave the text unchanged when there's no loan, so a stale rate could stay on screen. Passing 0 through a ternary always writes something, so the rate reads as zero instead. I'll pass muzi != 0 ? yizi / muzi : 0.

Edge cases: status may be null for a new order, and the literal-first equals handles that by allowing editing. A negative loan amount still divides normally. That is odd but not what this fix is about.

Tests should cover these points. For each of the four locked statuses, editLoanAmount is disabled and grey. Switching to full payment on a locked order leaves editBalance disabled. On a fresh or editable order, full payment enables editBalance and makes it white. With an empty loan amount, both rate labels show to_Percentage_200(0) rather than an infinite or NaN string.